RecognizerSession no longer builds against the renamed shared recognizer APIs. It still reads the VAD status code and gets its result analyser through the old names. Bring it in line with the renamed APIs so that VAD handling and result parsing keep working as before.

RecognizerSession decides what to do with each VAD frame by switching on `this.vadData.status`. The codes are 1025 for speech start, 18 for nothing new, 19 for speech end, and 20 and 21 for the timeouts. Any other value falls through to a warning through SpeechLog. The session also sets `resultParser` from `BaseResultAnalyser.getInstance()`. The surrounding code is being renamed together: CryWakeupSession and the main-thread search listener now obtain the analyser through `BaseResultAnalyser.createInstance()`. The VAD data probably now carries the code as `index`. This session has to follow those names or it stops compiling.

This is a rename, not a change in behaviour. The case values and their handling stay the same, including calling `onVadEnd()` and returning. I will also update the default warning so it names `mVadData.index`, which keeps the log in step with the field it reports. I still need to check whether `createInstance` hands out a fresh analyser rather than a shared one, and whether anything relied on sharing. A test should feed codes 1025 and 19 and an unknown value, and check that the speech-end path is taken and the warning is logged. It should also check that a parser is set up when `resultType` falls back to "xml".